The confirm-delete-period screen does not build against the real RxJava, RxAndroid, ButterKnife and Crashlytics libraries. It calls members under short, unclear names that those libraries do not expose, and it refers to an `activity2` field instead of the base fragment's activity. The sibling fragments have the same problem. I want this fragment to compile and behave as its comments say: bind its views, run the delete request off the main thread, handle results on the main thread, show alerts against the hosting activity, log destruction, and stop the request when the fragment is destroyed.

Right now `ConfirmDeletePeriodFragment` holds its request in a field typed `rx.g.b_2` and ends it with `e_()`. It binds views with `ButterKnife.a`, logs destruction through `com.b.a.a_2.a`, and builds the delete call with `.b(...)`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. In the subscriber, the completion callback is an override named `a()`. None of these names are clear, and they do not match the public APIs of the libraries the file imports, such as `rx.schedulers.Schedulers` and ButterKnife's `@OnClick`. So the file cannot compile as it is. The code's own comments and structure still make the intent plain: a composite subscription, view binding, subscribeOn a new thread, observeOn the Android main thread, and an `onCompleted` that hides the loading dialog.

The fix is to replace each unclear call with the library member that plays the same role. The field becomes a `CompositeSubscription`, with `add` when the request starts and `unsubscribe` in `onDestroy`. The chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Binding becomes `ButterKnife.bind`, and logging becomes `Crashlytics.log(Log.DEBUG, ..., "")`. The completion override becomes `onCompleted`, which `ErrorHandlingSubscriber` probably inherits from the RxJava `Subscriber`; I should confirm that. The two new imports are `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`.

The `activity2` references in `backTapped` and the two `showAlert` calls should use `activity`. That is probably the field `BaseFragment` provides, and the sibling fragments switch to it too, but I still need to check `BaseFragment` to be sure. I could add an `activity2` alias to the base class instead. I prefer to use the one real field so every fragment refers to the hosting activity the same way.

I am keeping the behaviour the same. `onDestroy` still hides the loading dialog, still checks `subscriptions` for null, and still nulls it after unsubscribing, so a second pass does nothing. The success and failure branches further down stay as they are. The response handler body in this file keeps its current structure; I only need to make sure its method name matches `onNext` if it uses the same unclear form. One thing I notice: `CycleChartFragment` recreates its composite when the field is null before loading, but `deletePeriod` adds to `subscriptions` directly. The doc comment says the field must not be used after destruction. I am leaving that as it is in this pass, but it deserves a separate look.

Other fragments need the same treatment, and some are already being converted alongside this one: `CycleChartFragment`, `CycleCalendarFragment` and `AppNotiTimeFragment`, which also gets real ids in its `@BindView` annotations. I should search the rest of the project for remaining uses of `rx.g.b_2`, `rx.a.b.a_2`, `com.b.a.a_2`, `ButterKnife.a`, `e_()` and `activity2`, so the build does not fail elsewhere.

The first check is simply that the module compiles. After that, a test should confirm that destroying the fragment unsubscribes the pending delete and leaves the field null. It should also confirm that subscriber callbacks run on the main thread, and that `onCompleted` hides the loading dialog. On an unhandled error, an alert titled "Whoops" should appear against the hosting activity, using the throwable's message even when that message is null. Finally, a non-success response should show the server's message instead of navigating.